The notices screen has to load its messages by itself when first shown, now that the shared fragment base no longer drives data loading. Marking a notice as read also builds its request with the order-cancel parameters, which is the wrong request. Both should behave correctly.

Today NoticeFragment's initData carries @Override and relies on AbstractBaseFragment to call it. That is where userId is read from UserSession and the first doRequest is sent. The base fragment is being reworked so that it no longer declares or calls initData. The annotation would then fail to compile, and even without it nothing would trigger the load. I call initData from onCreateView right after initView, inside the existing mView == null branch. That way it runs once per inflated view. When the cached view is returned again, no duplicate request goes out and the loading dialog does not show a second time. I drop the annotation rather than re-adding a hook to the base class, because other screens are moving away from that hook.

The /member/isRead request currently borrows ApiParams.getCancelParams. ApiParams is being reorganised, and its builders now return Map<String, String>. So I switch this call to a builder named for what it sends: userId, orderId, orderType and messageId. A test should check that the list request fires once on the first creation. It should also check that the isRead call still carries those four values.